After picking a picture from the documents picker in the stream post editor, the editor can also try to upload a "camera picture" that was never taken. The platform sometimes creates the camera output file empty when the chooser opens, and the picker result treats any such file as a capture. The user then sees an extra failed upload and a retry dialog, or an unreadable pick counts as an upload. Only the pictures the user actually picked or took should be uploaded.

When a picker result comes back, `FilePickerIntent` checks the camera file in the external cache dir with `exists()`. It does this even when the intent is null, since a camera capture may return no data. If the file exists, the code renames it to a random `.jpg` and adds it to the result. That check is the problem. If the chooser leaves an empty file behind, every later result, including a plain document pick, also carries a zero-byte "capture". Its upload fails and probably brings up a failure dialog with a retry. I will accept the file only when `length() > 0` and otherwise delete it, so an unused empty file does not survive into the next pick. Checking for picture content in a deeper way is possible, but a non-empty file is the signal I need here, and the comment at the point where the camera intent is built should say the same thing.

The editor test currently follows the unreadable-document failure with a camera snap. That path never crosses the empty-file case. I will change it so that after the unreadable pick, it picks a readable document through the picker. The wait on the failure also has to require that the upload count has settled. The `>= 0` condition probably means "known", though I still need to check what `uploaded` returns before then.

The test should pin down three things. The unreadable pick leaves zero uploads. The following good pick yields exactly one upload. `ShadowDialog.getLatestDialog()` is the same dialog before and after that pick, which shows that no failed upload produced a new retry dialog.